Closing a terminal tab only removes the view, and the shell process behind it keeps running in the background. Closing a run's tab already terminates that run, so terminal tabs behave inconsistently and leak processes. When a user closes a terminal tab, its process should end as well. Automatic closing of terminal views should stay disabled as it is today.

The terminal view is built in `terminalView()` through `View(tab) { ... }`. Its `closingPolicy` only sets `canBeAutomaticallyClosed { false }`. Nothing ties the view's closing to the tab's process, so the run node behind `tab.runTaskRequestEntity` stays alive after the user closes the tab. I want an `onClose` handler in that same `closingPolicy`. It should close the view and stop the run node, reachable as `tab.runTaskRequestEntity.runNodeEntity`, using `stopRunNode`. It then returns `ViewClosingResult.CLOSED`. To get at the view from inside the builder, the `View` lambda needs to take its handle, `viewHandle`, as a parameter. I do both steps in one `change { }` transaction so the view never ends up gone while the node is still live, or the other way round. `runNodeEntity` is nullable, so a tab with no node yet should still close cleanly and simply skip the stop. I keep `canBeAutomaticallyClosed` returning false, because automatic closing must not kill shells.

Something still needs a look. Supplying `onClose` probably replaces the default close behaviour, which is why I close the view explicitly. I need to confirm `viewHandle.close(this)` does everything the default did. I also want to check that stopping a node whose process has already exited does not throw. A test should open a terminal tab, close it, and check two things: the view is gone and the run node is stopped. A second case should cover a tab whose `runNodeEntity` is null.